Two shopping cart cases are not covered and probably misbehave. On a short screen, with the cart's first row scrolled out of view, changing a quantity in another row must still update the bottom bar's total and count correctly and keep the stock-limit warning. After selecting everything in edit mode and deleting it all, the select-all control should go dark and the selected total should drop to zero, not linger over an empty cart.

The cart's total and count in the bottom bar, and the select-all state, probably depend on the row views that exist at the time. On a tall test screen every row stays bound, so nothing shows whether a row that has left the screen still counts. I want a test under a Robolectric qualifier for a small screen, w320dp-h360dp. It selects row 1, sets its quantity to 3 through the dialog, scrolls far down, and asserts the first row's view holder is null so the case really is off-screen. Tapping plus on row 1 should then show "商品库存不足" and leave the bar at "387.00 结算(1)", which is three of the item that reduces to "258.00 结算(1)" in the existing test. If the adapter reads state from a missing holder, this is where it breaks, so any fix belongs in the adapter's data, not the views.

The second gap is deleting everything. In delete mode, after select-all, confirming the delete dialog empties the cart, but the select-all flag and the adapter's allSelectPrice may keep their old values. The test waits for the empty layout to show, then checks that select-all is not lit and allSelectPrice is 0. Whatever recomputes the totals after a delete probably has to reset select-all when no items remain. The app-side changes still need a look in the adapter and fragment.